The parameters of getTranslatedPath in StaticUtils have misleading names. "father" is really the application object, and "mScreenWidth" uses a member-field prefix on a plain parameter. They should say what they hold, so the method reads clearly and matches the naming cleanup happening across the utility and dialog code. Behaviour must not change.

Today getTranslatedPath takes an ApplicationSuper called father and an int called mScreenWidth. It parses the SVG path string, then scales by father.ap.getScale() on both axes. After that it translates in y. When fixedYOffset is true the offset is -15 for widths below 480 and 100 otherwise. When it is false the offset is father.ap.getyOffset(). Neither name says what it holds. "father" hints at a parent-child relation that does not exist, and the "m" prefix wrongly suggests a field. I am renaming them to app and screenWidth, which matches the app naming now used for the ApplicationSuper local in Popups.

This is a pure rename inside the method. The signature's types and order stay the same, so callers probably need no edits, but I will still check them. The javadoc @param tags must follow the new names. The scale-then-translate order, the 480 threshold and the -15 and 100 offsets are left exactly as they are. A test should pin down the output bounds for both fixedYOffset branches and for widths on either side of 480. That proves the result is unchanged.